The custom EditText's attribute parsing reads each styled attribute by a hard-coded numeric position in its styleable. The styleable's attributes are indexed by the order the build generates for them, so adding, removing or reordering an attribute in the declaration makes reads return the wrong attribute or fail. Attributes like emptyBackground, autoPadding, drawableTint or colorsStyle could silently pick up another attribute's value. Attribute reads should stay correct no matter how the styleable is ordered. The same fragility exists in the custom Button and should be fixed the same way there.

Right now parseAttributes in EditTextByD obtains a TypedArray for R.styleable.EditTextByD and reads by literal index. Index 0 is the text size, 1 is autoPadding, 2 and 3 are the padding ratio and scale, 4 and 5 go through processDimensionTypedValue for drawable padding and size, 6 is emptyBackground, 7 is drawableTint and 8 is colorsStyle. The Javadoc even warns that the indices are positions in the styleable. Those positions come from the generated R class, so they are an implementation detail, not a contract. Any edit to the declare-styleable can shift them without warning.

The build already generates a named index constant for each entry, such as R.styleable.EditTextByD_android_textSize, EditTextByD_emptyBackground and EditTextByD_colorsStyle. Using those ties each read to its attribute rather than its slot. I considered a local table of constants or a comment documenting the order, but both would still need updating by hand. The generated names track the declaration automatically, so I'll use them. Defaults stay as they are: edittext_form_font_size for text size, NO_STYLE, auto padding off, ratio 1.5 and scale 1.0. I'll drop the index remark from the Javadoc. The Styles ordinal lookup still depends on the enum order matching the attribute's values, and that comment stays. ButtonByD has the same pattern and needs the same treatment, including its android_textAllCaps, typeface and android_gravity reads.

A test should inflate each view from XML with every custom attribute set to a distinct value. It should assert that each field gets its own value and that unset attributes fall back to the stated defaults.